The photo-sizing code in LoadPhotoWidget calls `.toInt()` on values that are already integers when it computes the image width and height. The Kotlin compiler warns about these redundant conversions, and they clutter the code. Remove them without changing the computed sizes.

The width is the screen width in pixels minus twice the form margin. `widthPixels` is an Int, and `getDimension(R.dimen.frmRegisterMargin)` returns a Float that is converted with `.toInt()` before it is doubled, so the whole subtraction is already an Int. The outer `.toInt()` does nothing. The height, `lp.width / 4 * 3`, is Int arithmetic on an Int, so its `.toInt()` is redundant too. Both produce compiler warnings and suggest a float conversion that is not actually happening.

I remove only the outer conversions. The inner `.toInt()` on the margin stays, because it changes the type and fixes when truncation happens. The integer division before multiplying also stays, since the comment describes that exact order (1016 / 4 * 3 = 762). The resulting pixel values are identical, so this needs no behaviour change and no new test. For a 1080 px width with a 32 px margin, the sizes should still be 1016 by 762.